The slider classes, including the vertical general slider, the camera-screen sliders and the list's clip box, are full of redundant explicit casts. Nearly every ratio and texture-region calculation wraps operands in (float) even where Java's arithmetic already produces a float. That noise makes the layout math hard to read and review, and it hides which conversions actually matter. Please strip the unnecessary casts so the formulas read plainly. Slider positions, track background regions and the handle overlap must behave exactly as they do now, with no change in rounding or clamping.

Today the vertical slider computes the handle overlap in region pixels by dividing handleSizeHalfAndSlightlyMore by trackBgsizeConversionRatio. It then sizes the top and bottom track backgrounds from trackBgRegionHeight scaled by ratio or ratioReversed. On touch-down and drag, it derives ratio from the touch position relative to globalX/width or globalY1 - height/height. Every one of these expressions casts some of its operands to float explicitly and then truncates the result with (int) where an integer region value is needed.

Most of those casts do nothing. ratio and ratioReversed are floats, so trackBgRegionHeight * ratioReversed is already a float product. trackBgsizeConversionRatio is probably a float, since it stands for a size-to-region scale such as 2. The touch coordinates x and y and the globalX/globalY1 positions are probably floats too. The list's clip box now places width into an int array without a cast, which suggests width is an int in the shared base. In that case each ratio division still has a float numerator, so it stays float division. I need to confirm the declared types of trackBgsizeConversionRatio, x, y, globalX and globalY1 before I drop anything. If both operands of a division turn out to be ints, removing the cast silently turns it into integer division and the slider snaps to 0 or 1.

So my rule is to remove a cast only when some other operand in the same expression already forces float arithmetic. I keep every outer (int) truncation exactly where it sits, because that decides rounding. For example, bgBottomNewRegionHeight truncates the scaled height first and then subtracts handleSizeHalfAsRegion. trackBgBottomNewRegionY likewise truncates before adding the overlap. Moving either truncation would shift a region by a pixel. The clamp checks against 0 and against trackBgRegionY + trackBgRegionHeight stay untouched.

The same edit belongs in the sibling sliders, because they repeat the formulas. The camera-screen-left slider needs it, and so does the undo slider, which works on widths and trackBgRegionX horizontally. In the clock-hand rotation I must keep the cast on i, because i and clockBits.length are both ints. Only the cast on the divisor can go. Other slider or UI classes with the same pattern probably deserve the same look.

A test should pin down behaviour, not the syntax. I would feed touch-down and drag positions at the bottom, middle and top of the track and check that ratio matches the previous values and still clamps to ratioPadding. I would also check the top and bottom region heights and the bottom region Y at ratio near 0, 0.5 and 1, including the cases where the overlap drives a height negative and the clamp returns 0. A horizontal check on the undo slider and a rotation check on the last clock hand would catch any accidental integer division.